Names across the quiz code are misleading. Operand calls its fraction a "term", and elsewhere "steps", "links" and "check" stand for answers, options, fractions and presenting. There is also an unused text measurer. Readers misread intent, so names should say what things are, with no change in behaviour.

In the view builder, initTypeface loads the typeface and then builds a TextMeasurer that nothing uses, under a misspelled local name. The operand branch asks isTerm and getTerm even though the value is a Fraction and is handed straight to createFractionView. The "term" wording comes from Operand, so the fix belongs there. I will rename its field, flag, accessors and factories to the fraction forms: ofFraction, ofNegatedFraction and ofInvertedFraction. Adding aliases would leave two vocabularies, and I want one.

Every caller has to follow, including the product problems and BoundedProblem. The same cleanup covers the sorted problems (check becomes present, addStep becomes addAnswer), the ArrayUtils copy helpers, pickSecond in the operator rules, and the dead measurer in RatioViewFactory. Dropping the TextMeasurer should be harmless, though I still need to confirm its constructor has no side effects. Tests should pin down that rendering and the answer/option selection behave exactly as before.